The manual weighing screen no longer builds against the project's current shared code. It still relies on the old text-field parsing helpers from the core utils package and on the upper-case range constants in FloatRanges. It also reads the centre's IANa time zone as a property. The fitness module now exposes these pieces under different names and shapes. The screen should compile again and behave exactly as before: the same validation for date, weight, height, IMC, fat percentage and muscle mass, the same error texts and bounds, and the same values passed to save.

The fragment validates each input before calling viewModel.save. It parses the text fields through extension functions from com.zalnerix.core.utils: getWeightValue(isImperial), getHeightFromFeetWithInches(inchesField), getIntValue() and getDoubleValue(). It checks the results against FloatRanges.WEIGHT_RANGE, HEIGHT_RANGE, IMC_RANGE, SMALL_RANGE and MEDIUM_RANGE. Those constants also feed the txt_incorrect_value messages. In imperial mode the bounds are converted with 2.20462. The initial date formatter takes its zone from getCenterInfo().timeZoneByIana. The view model it talks to is the new ViewModelHealthReport, which takes a SettingsRepository2 and exposes isImperialSystem and save(height, date, weight, fatPercentage, imc, muscleMass).

The failure is a naming and shape mismatch, not a logic bug. The parsing helpers are now static-style calls on app.fitness.MeasureInput that take the field as their first argument. Feet-with-inches becomes getHeightFromFeetInches(feet, inches). The FloatRanges members are lower-camel names. The centre-info zone is probably exposed through a getter method rather than a Kotlin property, so timeZoneByIana has to become getTimeZoneByIana(). That last one is worth a quick look at the centre-info type to confirm it returns a TimeZone and not an ID string.

The new range names do not read one-to-one with their meaning, so I map them by role. WEIGHT_RANGE becomes widthRange; it is used both for the weight check and, as before, for the IMC membership check. HEIGHT_RANGE becomes intRange, an integer range whose first and last feed heightMin and heightMax. IMC_RANGE becomes heightRange, which supplies only the IMC error bounds. SMALL_RANGE becomes smallRange and MEDIUM_RANGE becomes mediumRange. Why the weight range is called widthRange and the IMC bounds heightRange is unclear, so I'll check the FloatRanges declarations to make sure each new member really holds the values the old one did. The rest of the screen depends on those values being equal.

I could add local extension shims that forward to MeasureInput and keep the call sites untouched. That would be a smaller edit. But it duplicates an API that already exists and hides which helper actually runs. So I call MeasureInput directly everywhere, including in the save call. I also update the comments that name the old identifiers, so they still describe the code. The IMC check and its error text already draw from different ranges. I'm keeping that exactly as it is in this step and updating its comment to the new names, since this work is only about the build.

Edge cases stay where they were. Empty IMC, fat and muscle fields still short-circuit to valid through the isEmpty check before parsing. Height still passes when noHeightInfo holds. Imperial height still requires both feet and inches fields to be passed together. The imperial lower bound keeps its +0.01 and two-decimal rounding, and the upper bound keeps one-decimal rounding. The initial date is still formatted in the centre zone, while picked dates use the device zone. Other callers of the removed core.utils extensions probably exist elsewhere and need the same treatment. The Koin healthModule already registers ViewModelHealthReport with two dependencies, so the by viewModel() delegate should resolve.

A test should pin the bounds in the error messages: for metric and imperial weight, muscle mass, fat percentage and IMC, the formatted min and max should match the old output. Rounding goes through the new round and roundFloat helpers, so a case like 5.905 becoming 5.91 is worth asserting. It should also check that imperial feet and inches reach save as centimetres, that empty optional fields pass, and that the first date shown is today in the centre's zone.